The Javadoc on the Robolectric tests still opens with "Job N:" labels, such as "Job 7:" on the list test and "Job 16:" on the back-press test. These numbers point to an old task breakdown that means nothing to someone reading the code now. The labels also make the comments look tied to a schedule rather than to behaviour.

Each comment should describe only the behaviour its test checks, for example the first page, the wind warning, or the unread icon. The wording should stay readable as a sentence once the label is gone.

Each test method in MainActivityTest carries a one-line Javadoc that begins with a job number and then summarises what the test pins down. For example, "Job 7: first page shown…" and "Job 8: tv_code of a row fetches…". The behaviour summary after the colon is useful. The number before it is an internal tracking reference that no longer helps. ProfileTest and DetailActivityTest use the same convention, including one variant phrased as "Rules of job 11:". Probably other test files do too.

I want to drop the prefix and keep the description. Deleting the words is not enough, because the remaining text must read as a sentence. So I capitalise the first word, turning "first page shown" into "First page shown" and "back closes" into "Back closes". Where the text starts with a bare identifier, as with "tv_code of a row", I put an article in front so it reads "The tv_code of a row…". For the DetailActivityTest "Rules of job 11:" variant, I drop the whole lead-in rather than leaving a dangling "Rules:".

The change touches comments only. No test names, assertions or helpers move, so behaviour is unchanged and no new test is needed. Afterwards I should search the test sources for any remaining "Job " or "job " mentions in comments, so the cleanup is consistent across every file that used the numbering.